The driver "on the way" screen code is hard to read. The passenger's avatar next to the message area is exposed under a name about a swipe-to-unlock placeholder, though it shows the passenger photo and rating. That misleads anyone working on the screen contract or its presenter. The activity also has needless casts on view lookups, a bare number for the list orientation, and an over-built zoom-out step. I want clear names and plain code here, and in the nearby driver screens, with no change to what drivers see or how the screens behave.

The activity keeps a `RatingView` field named `swipeToUnlockPlaceholder`. `getSwipeToUnlockPlaceholder()` returns it, and the `DriverOnTheWayScreen` interface declares that getter. In `onCreate` the field is built as an `AvatarBinder` over the `UserAvatarView` with id `driver_on_the_way_passenger_photo`. `OnTheWayCardsPresenter` then puts it in a list with `getPassengerInfoPhoto()` and sets `trip.passengerPhoto` and `trip.passengerRating` on both. So the field is simply the passenger photo. The name has nothing to do with the `SlideToUnlock` slider, which is bound separately as `swipeToUnlock` and `swipeColorButton`. I'm renaming the field to `passengerPhoto` and the getter to `getPassengerPhoto()`. The interface and the presenter loop change with them, so the contract and the implementation use the same name.

While I'm in the file, I'm removing the explicit casts on `findViewById` and `toolbar.findViewById`. These calls return a type inferred from the variable they're assigned to, so `(Toolbar)`, `(TextView)`, `(RecyclerView)`, `(UserAvatarView)` and `(SlideToUnlock)` add nothing. In the `animateArrow` override of `ToggleBinding<SlideToUnlock>`, the cast on `view` is probably redundant too, because the binding is typed to `SlideToUnlock` and `view` should already have that type. I'll make sure it compiles without the cast. The `LinearLayoutManager(this, 1, false)` call becomes `LinearLayoutManager.VERTICAL`, which names the orientation the address list already uses. I'll check that constant's value before relying on it, so the orientation really stays the same.

`zoomOutRunnable` gets a `CameraUpdate` from `CameraUpdateFactory.zoomOut()`, passes it through `Objects.requireNonNull` with a "null reference" message, and then animates the camera. The factory is not expected to return null, and `animateCamera` probably rejects a null update on its own. The separate check and local variable just add noise, so I'll pass the factory result straight in, as the zoom-in path presumably does. It is still fetched on every pass, and the `map != null` guard stays. With the check gone, the `CameraUpdate` and `Objects` imports are unused. I'm shortening the comment so it no longer describes the removed check.

I considered keeping the old getter as a deprecated alias to make the rename smaller. But it's an internal screen interface with one presenter using it. A second name would keep the confusion alive, so a clean rename is better. I'll still search the project for any other implementer of `DriverOnTheWayScreen` or caller of the old getter, such as test fakes, because each of those has to move too.

The same tidy-up applies to the sibling driver screens, so they read the same way. `DriverPaymentActivity` drops its raw `TextBinding`, its redundant `(Widget)` casts, and an unused `Logger` local with its import. `DriverPaymentStatusActivity` sets the image on `statusImageView` directly and uses `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` in place of the literal `1`. `DriverSubscriptionDetailsActivity` gets the named orientation constant and loses a needless callback cast. `DriverRecentJobsActivity` renames its misnamed `itemTouchHelperCallback` to `headersDecoration`, which is what it is. None of these should change behaviour. For each constant I'll confirm the named value equals the literal it replaces, and I'll keep the null and default branches in the status binder as they are.

For tests, the main thing is that the presenter still sets the photo and rating on both avatar views. A fake screen should record `setValue` and `setRating` calls on what `getPassengerInfoPhoto()` and `getPassengerPhoto()` return. On the activity side, a quick check should confirm that the address list's layout manager is vertical and that the zoom-out button still animates the camera when a map is present and does nothing when `mapFragment.map` is null.